ClothesPop refers to its popup background colour, its category item layout and its content layout by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The popup should reference these resources by their symbolic R names.

ClothesPop currently passes bare integers in three places: to setBackground in the constructor, as the layout argument when it builds the ImgCategoryAdapter for BgStickerEvent.CLOTHES, and to createPopupById in onCreateContentView. Those values only match real resources while the generated R IDs happen to stay fixed. Adding or removing any resource can shift them, so the popup could end up inflating the wrong layout or tinting with the wrong colour without any compile error. I am replacing them with R.color.bg_popup, R.layout.item_sticker_category and R.layout.clothes_pop. I need to confirm that those names exist and resolve to the intended resources. The file already uses R.id.img_close, so R should be imported already.

The same cleanup runs through related code: IdPhotoImgAdapter's text colours, and IdPhotoActivity's layout, status bar colour, adapter layouts and mipmaps. It makes sense to do them together. Behaviour should not change. The height logic and the adapter's use of imageList stay as they are. To check it, I would build the project, then open the popup and confirm that its background, item rows and content view look the same as before.